The abstract password login page still calls an older set of SDK and helper entry points, while the other login pages have moved to the current ones. Examples are the device manager for the modify-password call, the old captcha parameter builder, the old UI handler, and helper shortcuts for bind-phone checks and error dialogs. This leaves two ways of doing the same thing, and the modify-password call may end up somewhere the modify-password page does not read. The page should use the same APIs as the other login pages and keep its login, risk, bind-phone and merge flows working.

The page keeps its own routes into the SDK. When the user is told to change a password, whether from the "CoAttack" tip dialog or the direct `openModifyPwd` switch, it stores a `ModifyPwdCall` on `DeviceManager.getInstance()`. The code comments say this must be set before the page opens so the modify-password page knows which flow started it. The lite super-password page already imports `PassportAccountApi`. If the modify-password page reads the call from there, a value stored on the device manager would never reach it. I will move all three `setModifyPwdCall` sites, with types 5, 1 and 0, to `PassportAccountApi.getInstance()` and leave the type numbers as they are.

Several other calls follow the same pattern. Posting the retry and failure-toast runnables uses `StringUtils2.uiHandler`, the captcha step for auth type 11 builds its parameter with `CaptchaParams.build()`, and the must-change tip uses `ConfirmDialog.showTwoChoiceDialog`. I will switch these to `StringUtils2.mainHandler`, `FingerPrintHelper.getFingerPrint()` and `ConfirmDialog.buildTwoButtonDialog`. The arguments stay the same, and so do the 7/17/30 early-finish check and the click handler. The handler change keeps the same intent, which is getting off the request callback thread. I still need to confirm that `mainHandler` is bound to the main looper.

I could keep the `PassportHelper` shortcuts and only change what they call inside. But the lite page shows the direction: it now checks `!PassportAccountInfo.isPhoneBound()` directly instead of going through a helper. I will do the same for the bind-phone branch after login, so the VIP email-activated split to `BIND_PHONE_H5` sits on the same condition in both pages. The generic error branch will call `ConfirmDialog.showAccountErrorDialog(activity, s, null, getPageName(), null)` instead of `PassportHelper.showLoginError`. The two nulls probably stand for an optional title or code and a callback. I should check that passing null there keeps the old behavior of a plain dialog with no follow-up action.

Three helper calls change meaning by name and need care. `resetState` becomes `resetLoginListeners` at the start of `submitLogin`. I need to make sure nothing else that `resetState` used to clear is still expected to be clean before a new request. The P00801 path now calls `PassportHelper.showNewDeviceDialog` instead of `toSmsLogin`. That is probably right for a new-device prompt, but it shows a dialog instead of jumping straight to SMS login, so the pingback `psprt_P00801` and the keyboard hide before it should still make sense. For P02040, `IxlaTorHelper.launchMerge` takes the page itself instead of `activity.getPageTag()`. That likely lets the merge flow call back into this page, so I should confirm it does not hold the page past its lifecycle.

Other files are already moving the same way, including the lite password page and the mobile relogin fragment with its renamed third-party callbacks. After this change, none of the old entry points should still be referenced from this page. That includes `DeviceManager`, `CaptchaParams`, `uiHandler`, `showTwoChoiceDialog` and the removed `PassportHelper` methods. I will search the project for any remaining callers before I drop imports or methods anywhere.

For tests, I want to pin down a few behaviors. Each modify-password path leaves the right call type (5, 1 or 0) readable through `PassportAccountApi`. Actions 7, 17 and 30 still finish the activity instead of showing the dialog. An unbound phone after login routes to `BIND_PHONE_H5` or the other page depending on `VipUtils.isEmailActivated()`. Auth type 11 passes the fingerprint string and the captured token to `CaptchaVerifier.verify`. P02040 starts the merge with type 1, and P00801 shows the new-device dialog.